JPMessageDialog refers to its buttons by bare numbers: index 2 when the cancel option is turned off, and index 1 when deciding whether to close. The constructor flag that controls the apply button is named `ini`, which says nothing. I want button handling and the constructor parameter to say what they mean, so readers do not have to guess which button each number is. Behaviour should stay the same.

Right now the constructor calls removeButton(2) when cancel is false and passes a flag called ini straight to the JPDialog super constructor. actionPerformed calls super.actionPerformed and then disposes only when getButtonIndex() equals 1. The comments talk about "button 2" and "button index 1", so the reader has to know JPDialog's button order. The superclass probably already exposes named button constants, CANCEL and APPLY. Using those ties this class to the superclass's own definitions and avoids a second copy of the numbers here. I still need to check that CANCEL is 2 and APPLY is 1, otherwise the behaviour quietly changes.

I also rename ini to hasApply, since it is the third argument to super and appears to decide whether the apply button exists, and I reword both comments to match. Callers pass arguments by position, so they need no change. A test should confirm two things. First, with cancel false the cancel button is gone and the others remain. Second, pressing apply disposes the dialog, while any other button only gets the superclass handling.